After a patient rates a finished pre-diagnosis job and leaves, opening the end page again for that order should show the saved rating. It should not offer the evaluation form a second time. Returning users need to see the verdict they already gave.

After the rating is sent, the test checks that the order has prediagnosisStatus 4 and carries the userEvaluation text. It stops there, so nothing pins down what PrediagnosisEndActivity shows when the same intent opens it a second time. The server keeps the evaluation, and the page should read it back. It should hide the ll_not_evaluate form, show ll_have_evaluate, and fill tv_evaluate_type with the label for the stored rating. I expect the evaluation state in the activity's load path is probably not mapped to these views yet, so that code in the activity still needs a look and probably a change.

I am extending the existing test instead of writing a new one, because the first half of the test already leaves the server holding a real rating. The check should build a fresh activity from the same intent. It should wait until the doctor's name "Dr. Carol Lee" appears, since loading is asynchronous. Then it should assert both visibilities and that the type label equals the evaluate_good string resource, not a hard-coded text.